On the change-password step of the forgot-password flow, each press of the submit button starts another collector on the view model's result flow. After a few attempts, a single result is handled several times over, with repeated dialogs, toasts or navigations. Each result should be handled exactly once, however many times the user submits.

Right now getChangePasswordResults calls lifecycleScope.launchWhenStarted and collects viewModel.mutableStateFlowChangePassword into a ForgetPasswordStepThreeResultCollector. It probably runs on every submit, next to the view model call. Every call starts a new coroutine that stays alive with the activity, so the collectors pile up, and each state the flow emits reaches all of them. I want one collector for the life of the activity. I'll keep the Job that launchWhenStarted returns in a nullable field and launch only while that field is null.

Moving the collection into setUpViews would also work, but it changes when collection starts relative to the first request. The guard keeps the call sites as they are. It doesn't handle the activity being recreated, though. That case is probably fine, because the field resets along with the new lifecycleScope. The login, register and forget-password step one and step two screens use the same pattern and need the same fix. A test should submit twice and check that the collector handles one emission only once.